The convenience factories on EditStaffBinding, namely the two short inflate overloads and bind(View), get their default component from the unclear d.l.f_2.i(). The same call appears in every binding class. They should use the standard data-binding default component, so this generated-style code reads clearly and matches the library's usual contract.

In EditStaffBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each delegate to their component-taking overloads. They pass d.l.f_2.i() as that component. The name says nothing about what it returns, and the same call repeats across ActivityAddBankCardBinding, ShopAddressBinding, TimePickerDialogBinding and other bindings. The intent is clearly "the default DataBindingComponent", and androidx.databinding.DataBindingUtil.getDefaultComponent() states exactly that. I use the fully qualified name so I don't have to touch the imports. I leave the deprecated component-taking overloads alone, because they already accept the component explicitly.

d.l.f_2.i() probably returns the same default component, but I still need to check that before assuming behaviour is unchanged. Once no caller is left, that class may be removable. Every binding needs the same edit, and so do Javadoc and comments that name the old call. A test should confirm that inflate and bind still produce a binding whose root matches the layout, and that a custom component set through DataBindingUtil.setDefaultComponent reaches these overloads.